The popup dialog's post handling switches on bare numbers: 9 and 10 for the post result, and 101, 102, 103 and 105 for error codes. Readers cannot tell what these mean, and they can drift from the shared protocol. The checks should use the shared, named SpipeData codes without changing behavior.

Right now BasePopupDialog's message handler treats what 9 as post success and hands what 10's arg1 to handlePostError. That method maps 101, 102 and 103 to the no-connection, timeout and network-error strings. It sends 105 to handlePostSessionExpired and leaves anything else as ss_send_fail_unknown. The values are correct but opaque. Bare numeric codes like these are repeated across CommentActivity, DetailViewHolder, SpipeView and AccountActivity, so I'm swapping them for SpipeData constants everywhere at once rather than defining local constants per class. Local copies would just duplicate the drift risk.

The one thing to check is that the SpipeData constants hold exactly 9, 10, 101, 102, 103 and 105. They must also be compile-time constants (static final int) so they stay legal as switch labels. The default fallthrough to the unknown message and the early return for session expiry stay as they are. A test should feed each code and confirm the same string or session-expired path as before.